The business trip request form does nothing useful. Picking a start or end date never fills in the field, and the date it would produce is one month early. Pressing submit sends nothing to the HR server. Users should be able to pick both dates and see them appear. They should add a description, submit, and get a clear answer: a confirmation with the form cleared, the server's validation messages when fields are missing or invalid, or a notice when there is no connection. The form's labels should also keep coming from the host's translated texts, with the English fallbacks.

Right now `submitBusinessTrip` creates the API service through `HrApiFactory.create(context)` and then stops, so nothing is ever sent. Each date field's click listener opens a `DatePickerDialog`. Its `onDateSet` builds a string from `mDay`, `mMonth` and `mYear`, parses it with `sdf`, formats it with `out`, and then throws the result away. The picker also hands over a zero-based month, and that string feeds it straight into a day-month-year pattern. So even if the text were shown, January would come out as a month zero that rolls back into the previous year, and every other month would be one early. Both listeners need the same two fixes: add one to the month, and set the formatted text on the clicked view. That view is the `TextInputEditText` the listener is attached to.

For the submission I read the views from `requireView()`: the two date inputs by their `ViewIds` and the description through the `lang_business_trip_desTL` layout's edit text. I read the token from the "HCIPref" preferences under "api_token", defaulting to "". I then call `addBusinessTrip` with the token, an empty string in the second position, start, end and description, and enqueue it with a `Callback<ResponseBody>`. The empty argument's meaning is unclear to me. I will check the service declaration to confirm what it is and that an empty value is accepted.

I leave validation to the server instead of checking for empty fields in the fragment. The server already answers 422 with a top-level `message` and an `errors` object of per-field arrays. Reporting that keeps the rules in one place. On an unsuccessful response I parse the error body as JSON and collect the message plus the first entry of each field's array. I show them joined by newlines in a toast prefixed "error submit : ". A `JSONException` is only printed. On success I toast "Business trip has been added" and clear all three inputs. `onFailure` shows "No Internet Access".

There are a few edge cases. `errorBody()` is dereferenced with `!!`, and only `JSONException` is caught. A missing body behaves differently from a malformed or non-JSON one, so this is worth keeping in mind. The callback uses `context`, which can be null if the fragment is gone before the response arrives; `Toast.makeText` would then fail. The view references captured for clearing belong to the view that existed at submit time.

Separately, the host's label source changes. The label reads move from `languageDB` methods to properties on `attendanceModuleB.profile`: `startDateText`, `endDateText`, `businessTripDescriptionLabel` and `submitText`. The null-check-then-read shape and the English fallbacks stay as they are. The class doc and the inline comment need the same wording update. I also need to confirm that the submit button actually calls `submitBusinessTrip`, since that wiring matters for the feature to work at all.

A test should pin down several things. Picking a date in January fills the field with a January date in the `out` format. Both fields are filled after picking. A successful response clears the inputs and shows the confirmation. A 422 body with a message and two field errors produces a toast containing all three texts. A network failure shows the no-connection notice. It should also check that the labels fall back to the English literals when the profile returns null.